When listing stored procedures, the description shown for each procedure is wrong. It is read from a reserved column of the driver's getProcedures result instead of the actual remarks, so it comes up empty or meaningless. Procedure descriptions should show the remarks the driver reports.

ProcInfo defines 1-based column indexes for the getProcedures result set. PROCEDURE_CATALOG is 1, PROCEDURE_SCHEMA is 2, PROCEDURE_NAME is 3 and PROCEDURE_TYPE is 8, all matching the JDBC layout. REMARKS, however, is 4. In the JDBC layout, columns 4 to 6 of getProcedures are reserved and REMARKS is column 7. Any caller reading remarks through this constant therefore gets a reserved column. The fix is to set REMARKS to 7. I want to keep named constants rather than switch callers to column labels, because the rest of the class and the new procedure worker, which reads PARAM_TYPE, PARAM_NAME, DATA_TYPE and TYPE_NAME, all index by number.

The Javadoc on the getProcedureColumns indexes also has to change. It currently says PARAM_NAME shares 4 with REMARKS. After the fix, REMARKS shares 7 with TYPE_NAME, so the warning should name TYPE_NAME instead. The callers that read REMARKS still need a look, to confirm none of them relied on the old value. A test should check that a procedure created with a comment reports that comment through REMARKS, and that PROCEDURE_TYPE still reads column 8.